On the tee sheet, the "Available" filter still lists tee times for the selected day that have already passed, as long as a tee has free player spots. Booking a time in the past is not possible, so those slots clutter the list. Hide them under that filter.

The slot filter in TeeSheetInfoFragment uses the onlyAvailable branch to keep a TimeSlotTeeTime if any TeeSlot has getNoOfFreePlayerSlots() above zero and an availability other than "Block". It never looks at the clock. On today's sheet, morning slots that are already over still pass. The right place for the check is at the top of that branch, before the tees are scanned. I'll compare slot.getTime() on selectedDate with now through a helper in Utilities, isDateTimePassed. Slots on future dates are unaffected. The morning, afternoon and time filters keep their current behaviour, since only the onlyAvailable path changes.

I still need to check how the helper handles a time string it can't parse. Probably it should treat that as not passed, so slots don't disappear. The test should click txtAvailable and assert that the first slot shown is not earlier than the current time. The list may also be empty late in the day. The test can no longer expect a fixed count for today.